The analytics initializer talks to the Facebook SDK and the Play Billing library through short names such as `j`, `g` and `h`, and through calls like `j.D(false)` or `purchase.a()`. Nobody can tell which setting each call changes or which field each parameter reads. The class should use the libraries' real, readable API. The trial-start event should still carry the same name, parameters and value.

Today `init` calls three static setters on `j` with `false`, `true`, `true` and then builds a logger with `g.i(application)`. `logTrialStart` takes an `h` and a `c.a.a.a.j` and fills `fb_order_id`, `fb_currency` and `fb_subscription_id` from `a()`, `c()` and `d()`. It then logs "StartTrial" with `b() / 1e6` as the value. The names are unclear, so the only way to check them is to match each call to the documented API. I read them as `setAutoLogAppEventsEnabled(false)`, `setAutoInitEnabled(true)`, `setAdvertiserIDCollectionEnabled(true)` and `AppEventsLogger.newLogger`. On the billing side they are `getOrderId`, `getPriceCurrencyCode`, `getSku` and `getPriceAmountMicros`. I also call `FacebookSdk.sdkInitialize` first, so the SDK is set up before its flags are touched. The signature has to move to `Purchase` and `SkuDetails`, because `BillingManager` and `ScanFragment` are moving to the real billing types and call into this class.

The documented contract stays as it is. `init` must run before `logTrialStart`, or `logger` is null. The currency passes through without a default. A test should pin that the bundle holds the order id, currency code and SKU under those three keys. It should also check that the value equals the price in micros divided by one million and that the event name stays "StartTrial". The billing test fakes, such as `BillingClient.reset()`, probably make a `SkuDetails` easy to build for this.